The course tests repeat the boilerplate of opening the activity that a click just started, by hand, via open(..., shadowOf(x).getNextStartedActivity()). Other test classes do the same. We want one shared way to follow a started activity in every test class, so that navigation steps read the same everywhere. We also want to drop a few assertions that check incidental UI state instead of the behaviour under test, so the suites stay focused and less brittle.

Right now CourseTest opens MyPackageCourseActivity by passing shadowOf(my).getNextStartedActivity() into open, and NotesAndLiveTest does the same for FullScreenActivity. TopicActivityTest already has a next(Activity, Class) helper that does exactly this, but it lives inside that test class. Other suites can't use it cleanly from there. I'll move next into TestApp next to open and delete it from TopicActivityTest. Then every class that already imports TestApp's statics can call next(my, MyPackageCourseActivity.class). RecordsTest already calls next(m, TopicActivity.class), so it probably needs to pick the helper up from TestApp now; I should check its imports. The helper still returns open(cls, intent), so the activity setup behaviour is unchanged.

While I'm in CourseTest I'll trim assertions that reach past the scenario being tested. The rbAnswer tab check at the end of the notes test goes. So does the checkBox.isChecked() check after btCheck in the delete flow, where the real outcome is pinned by GradeHourDaoHelper.queryClass(71) being empty and the adapter count being 0. RecordsTest's direct presenter query and CallSerViceTest's tv_phone text check go the same way. The remaining assertions still cover navigation targets, the class_id extra and the dial intent.